Every header cell whose text contains a line break makes the spreadsheet writer create a new cell style. A sheet with many multi-line headers builds up a pile of duplicate styles, and Excel limits how many styles a workbook can hold. All such headers should share one wrapping style.

Today, when a header value contains "\n", the header code calls wb.createCellStyle(), copies the cell's current style into it with cloneStyleFrom, and turns on wrap text. The shared header style stays untouched. That part is right, but a fresh style is made for every multi-line header, in every sheet. The workbook probably already uses a cellStyles map to reuse styles by name. Since each of these copies is built from the same configured header style, one wrapping copy is enough. I'll look it up in cellStyles under a "wrapped header" key and create and store it only on the first use.

One edge case: the first wrapped header's style becomes the base for all later ones. That holds only if configureCellStyle always gives the same style for headers, so I still need to check that. Row height and c.setCellStyle stay as they are. A test should write several sheets with multi-line headers and check that the workbook's style count grows by just one, and that every such cell wraps.